The product-click tracking string for the two-product floor reads holder fields called moduleId2 and floorIndex, though they seem to carry the search log id and the sort type. Give them honest names so the tracking code is readable, with identical output.

Right now, in the click listener, the holder's sourceTag and moduleId2 become "null" when empty, and that placeholder is written back into the holder's fields, not just the log string. The string then appends moduleId2, the float status, sendIndex, floorIndex and the attribute flag. The names point the wrong way. HomeFloorLoader takes "logid" from searchMidPoint and passes it, with the fragment's sortType, to the adapter, and these two holder fields probably end up holding those values. So I am renaming them to logId and sortType rather than adding a comment or a mapping layer, and I am renaming the matching setters on the loader along with them.

This is only a rename. The segment order, the write-back of the placeholder and the int type of sortType all stay as they are. I still need to check that every place that assigns these holder fields is renamed too. A test should check that an empty logId gives "_null_" in that position, that the field reads "null" afterwards, and that sortType sits where floorIndex used to be.